The details screens call several shared UI composables by names that UiComponentsKt does not provide. They call an overlay label, caption text, an expand toggle, subtitle text, a star rating, a recommendations section and an action button with an icon. Because the names are missing, those screens do not compile or link. UiComponentsKt should answer to the names the details screens use and draw with the composables that already exist, so the screens work without being rewritten.

UiComponentsKt already has PosterImage, TitleText, ExpandableDescription, TagChip, RatingStars and RecommendationsSection, each taking a ComposerImpl and a changed mask. What is missing is the set of entry points under the names the details screens call. The least risky fix is thin static forwarders that pass every argument through unchanged. Renaming the existing composables could break other callers, and rewriting the screens is a larger edit. The recommendations forwarder takes a RelatedItems and casts it to ContentRepository. That only works if ContentRepository implements RelatedItems, so that class needs that interface added. If some other RelatedItems implementation is ever passed in, the cast will throw, so I should check that only the repository reaches this call.

The action button is the one with real logic, because callers pass a $default mask. Bit 0x10 means the modifier was left out, so I use ModifierCompanion.Instance, and I also do that when the modifier is null. Bit 0x20 means the tint was left out, so I pass null. The drawing itself goes to DetailsBridgeKt.iconButton with a changed value of 0. It probably makes sense to force full recomposition there rather than pass on a mask that belongs to a different signature. A test should check both default bits: the companion modifier when bit 4 is set or the modifier is null, a null tint only when bit 5 is set, and an explicit tint passed through when bit 5 is clear.